The description screen's navigation code is full of bare numbers. The animation direction for previous and next models is passed as 0 or 1. Every fling check compares distance and velocity against a literal 30. The same 30/30 swipe thresholds, idle delays and other magic values are repeated in the setup, favourites and about screens. Nobody can tell what these numbers mean without reading comments, and tuning swipe sensitivity means editing many places by hand. I want these values named once and shared, with swipe and animation behaviour left exactly as it is today.

Today `DescriptionActivity` drives its model carousel with `startModelChangeAnim(int prevnext)`. `showPrevModel` passes 0 and `showNextModel` passes 1. Inside, a test of `prevnext == 0` decides two things: whether the incoming `nextWatchModelView` starts one `modelShift` to the left or the right, and the sign of `shift` used for the outgoing image's `TranslateAnimation`. The comments at the call sites exist only to explain what 0 and 1 mean, which is a sign the numbers should carry names instead. The gesture listeners in the same file compare horizontal and vertical fling distances and velocities against 30 in five places. These cover swipe-right-to-go-back, left/right for next/previous model, and up/down for the neighbouring items through `TTMMConstants.getPrevModelData` and `getNextModelData`.

The project already has a `TTMMConstants` class holding shared values such as `MAIN_PREFS_FILE`, so that is the natural home. I'll add `PREV` and `NEXT` for the direction argument, plus `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` for the fling thresholds. I'll reference them everywhere the literals appear now. I considered keeping local `private static final` fields in each activity. But `SetupActivity` and `FavouritesListActivity` repeat the same 30/30 fling thresholds, so per-class copies would keep the values drifting apart. One shared definition is the point. A boolean or an enum for direction would be tidier than an int pair. But `startModelChangeAnim` takes an int today and I want this to stay a pure renaming, so int constants it is.

The values must not change. The swipe constants have to be 30 so that every strict `>` comparison behaves as it does now. For direction, only `PREV` is ever compared: anything not equal to it falls into the "next" branch. So what matters is that `PREV` and `NEXT` differ. I'll still give them 0 and 1 so they match the old call sites and the existing comments stay truthful. I'm leaving the comparisons' structure alone: the dominant-axis test, the strict inequalities, and `Math.abs` on velocity. Only the literals become names. I'll wrap the longer conditions across lines to keep them readable.

In the other screens the same cleanup applies. `SetupActivity` and `AboutActivity` post their idle-back runnable after 10000 ms, and `SetupActivity` renews it after 1500 ms on a choice. Those become named delays. The watch colour tags 0 to 3 and the `"current_watch_color"` preference key with its default of 0 get names too. `AboutActivity` has a font size of 15 and line spacing of 1.2/1.2. `TTMMPreferences` passes mode 0, which should be `Context.MODE_PRIVATE`. With that named, the javadoc note explaining mode 0 can go. The colour tags were boxed `Integer` objects before. If the new constants are plain ints, autoboxing into `setTag` should still give an equal `Integer`. Whatever reads the tag back into `colorId` probably unboxes it, but that still needs a look.

Edge cases are few because behaviour is meant to be identical. The one trap is a typo in a constant's value, say a threshold of 3 or a swapped PREV/NEXT. That would silently change swipe sensitivity or flip the slide direction without any compile error.

A test should pin the thresholds down. A horizontal fling of exactly 30 px must not trigger the next/previous model, while 31 px at 31 px/s must. A fling where the vertical delta exceeds the horizontal one must go to the vertical branch. It should also check that the previous-model path starts the incoming view at `getLeft() - modelShift` and moves the old one by `+modelShift`, and that the next-model path does the mirror image.